Activities hand results back to their callers using bare numbers such as 915, 202, 203 and 401. Caller and callee have to agree on these values, and that agreement lives only in comments. The codes should come from one shared, named place, so a mismatch can't creep in unnoticed.

PJActivity calls setResult(915, new Intent()) in OnActCreate so that the order page switches to its finished list. OrderFragment's onActivityResult compares requestCode to 914 and resultCode to 915 as literals. The same 915 also appears in UnFinsh_OrderDeatilActivity and Search_Worker_Activity with unrelated meanings. Nothing ties these sender and receiver values together. If one side changes, the link breaks silently.

I'll import com.telradex.shangdoor.client.base.Constant and use Constant.RESULT_CODE here. The other screens get the same treatment with their own named codes. The value has to stay 915, because existing checks and any callers I haven't converted still need to match it. The other option is a local static field in each activity, but that just spreads the duplication around. The Constant class probably needs those fields defined, or confirmed, with the old numeric values. A test should check that finishing PJActivity still triggers OrderFragment's switch to the finished page.